The constructor of RecentArrayAdapter names its list parameter mRecentApps. In this codebase the m prefix marks member fields, so the parameter reads like a field and misleads readers. The parameter needs a conventional local-style name, and behavior must stay the same.

The constructor takes a Context and an ArrayList of ApplicationInfo, passes the list to the ArrayAdapter super constructor with R.layout.recents_list_item, and assigns it to applicationInfos. The class uses the m prefix for fields such as mContext and mInflater, so a parameter called mRecentApps looks like a field and could be confused with one. I am renaming it to recentApps. I keep the name close to the old one so its meaning is unchanged, and I avoid names like applicationInfos that would shadow the field and would then need this. on the assignment.

The rename is local to the constructor, so callers and the public signature stay the same. Java does not bind arguments by parameter name, so nothing else has to change. No new test is needed beyond confirming that the adapter still builds and shows the recents list as before.